The journal grid adapter imports BaseExcelPanelAdapter under the one-letter alias `a` and extends `a<...>`. That hides which base class it uses and makes the file harder to read and search. Other files use similar single-letter import aliases. The adapter should name its base class by its real name, with no change in behaviour.

The adapter takes a context, two click listeners and a long-click listener, and it extends `a<ScheduleItemDTO, StudentProfileDTO, Cell>(context)`. Here `a` is only an import alias for `cn.zhouchaoyuan.excelpanel.BaseExcelPanelAdapter`. An alias like that tells a reader nothing, and a search for the base class misses this subclass. The same habit shows up elsewhere: the attestation grid adapter uses `a`, ScheduleItemConsumer uses `e` for the RxJava Consumer, and AbstractJournalGridFragment uses `e` for LocalDate. I'm cleaning these up together so the naming stays consistent.

The fix is to import the class under its own name and write `BaseExcelPanelAdapter<...>` in the supertype. Since an alias only changes the name in source, the compiled class and its behaviour should not change. I still need to check this file for any other use of `a`, or for a local name `BaseExcelPanelAdapter` that would clash. A build is enough to confirm it. No new test is needed beyond the existing grid behaviour still working.